Our binding classes call text setters and getters from several hand-written helper classes, all named BindingAdapters but in different packages (textadapters, adapters, support). The duplication is confusing and hard to maintain. Text binding should go through the standard androidx data binding text adapter, used the same way everywhere.

In ItemNewFolderDocBindingImpl, executeBindings writes nameText and detailText together through textadapters.BindingAdapters.setText whenever viewModelAny is nonzero. Other binding classes do the same job through look-alike helpers from adapters, textadapters or support. Some of them also use getText and setTextWatcher for two-way binding on searchInput and nameText. Keeping several copies of a helper the library already provides means each one can drift in how it handles equal text, nulls and watcher setup. I'd rather not keep patching each copy.

So I switch the imports to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. Where a binding reads text back, getText becomes getTextString, and setTextWatcher keeps the same arguments. I leave the dirty-flag conditions and the custom TextBinder calls as they are. Several more binding classes need the same swap, and once nothing references the old helpers they can probably go. A test should check that name and detail still show the view model values. For the two-way fields it should check that typing still updates the model, and that setting the initial text does not echo back into it.